The Pokédex detail activities such as Golbat, Lapras, Koffing, Krabby, Magmar and Magikarp still cast every findViewById result by hand, for example (TextView) findViewById(R.id.area). Current Android tooling flags these as redundant casts, because findViewById now infers the view type from the assignment. The result is a steady stream of lint warnings and extra noise in every screen. The wanted outcome is that these lookups read cleanly and no longer trigger redundant-cast warnings, with no change to how any screen looks or behaves.

In Golbat's onCreate, each view is looked up with an explicit cast. The area, data, cry and home TextViews, the golbatinfo ImageView fetched inside the area and data click listeners, and the golbatdata ImageView and background RelativeLayout all follow the pattern (Type) findViewById(id). With the generic signature, findViewById returns a type inferred from the target, so each cast only repeats the declared type. The IDE marks these as redundant.

The fix is to drop the cast and keep the declared type on the left, which leaves the inference to the compiler. I am leaving the fields and listener logic as they are: typeface setup, the image swaps between golbatmap and golbatinfo, and the MediaPlayer creation for golbatdata. I am not switching to view binding or caching golbatinfo in a field, even though the repeated lookup inside the listeners suggests it. That would be a behavioural and structural change, and the goal here is a mechanical cleanup that is easy to review across many near-identical activities. Final modifiers stay where they are, so the anonymous listeners keep capturing golbatdata and background.

The same pattern runs through Lapras, Koffing, Krabby, Magmar, Magikarp and probably the other species screens, so all of them need the same treatment. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. No new behaviour needs testing. A clean build with the redundant-cast lint checks quiet, plus a quick tap through area, data, cry and home on one screen, is enough.